ForgeRecipeService iterates anvil recipes through raw-type casts. The recipe manager result is cast to a raw List and back, and TFCRecipeTypes.ANVIL.get() is cast to a raw RecipeType. This hides type errors and makes the code harder to read. The loops should use properly typed calls with no behaviour change, as part of a wider tidy-up of needless casts in the mod.

In highestAnvilTier and in the method that collects selectable recipe IDs, the loops currently pass TFCRecipeTypes.ANVIL.get() as a raw RecipeType. They then cast the returned list through a raw List into List<RecipeHolder<AnvilRecipe>>. The casts look like a workaround for a generic mismatch that probably no longer exists. If the registered type is declared as a RecipeType<AnvilRecipe>, getAllRecipesFor infers List<RecipeHolder<AnvilRecipe>> on its own, and the enhanced-for variable type matches directly. That should still be checked when compiling. Dropping the casts lets the compiler check the element type instead of suppressing it. Once the casts are gone, the RecipeType import is unused and goes too.

The logic stays the same. The tier is still the max of registered AnvilBlock tiers and each recipe's getMinTier. The ID list is still filtered by isSelectable and then sorted by ID text. I am not adding @SuppressWarnings or an intermediate helper, because the straight typed call is the simplest honest form. The same cleanup is happening elsewhere: needless casts on anvil.getInventory(), on the trip hammer inventory, and on fully qualified names. I'm keeping this file consistent with those changes. A test only needs to confirm that highestAnvilTier and the selectable-ID list return the same results for a fixed recipe set, including the null-level case returning an empty list.